BaseActivity exposes the same operations under several names: releasing the player, posting a delayed action, and applying the theme background each have a thin alias. Callers use whichever name they like. I want each operation reachable under one name, so the API is easier to follow.

Today BaseActivity has three one-line forwarders. addThemeBackground calls applyThemeBackground. releasePlayer calls safeRelease. runDelayed calls postDelayed. Their doc comments say they exist only because the start screen, the completion listeners and the step sequences use those names. So each behaviour has two entry points that do exactly the same thing. I remove the aliases and point callers at the real methods, rather than marking them deprecated, because the only users are inside the app.

The callers that have to change are PlaybackCompletionListener, which uses releasePlayer and runDelayed across its cases, and START_APP's theme refresh, which uses addThemeBackground. SurahActivity overrides releasePlayer with its own stop-then-release cleanup. Once the base method is gone, that override has nothing to override, so it becomes a plain fun. Its internal callers probably still work, but that needs a check. Behaviour should not change. A test should confirm that completion still releases the player and shows the replay button, and that sequenced screens still advance after 700 ms except on the last step.